The dialog that handles friend requests, room invites and union invites notifies the rest of the client through MessageSender using bare integers in Message.what: 136, 116, 14 and 107. Other dialogs do the same with 132, 142 and 105. Nothing names these numbers or ties a sender to its receiver, so a typo or a renumbering silently breaks a notification. Each of these codes should be referred to by a descriptive shared name, so that senders and handlers visibly agree. The behaviour the user sees must stay exactly as it is today.

AddFriendDialog builds a plain android.os.Message and passes it to MessageSender.sendMessage in several places. It sends 136 when a union invite is agreed (mReceiveType == 3). It sends 116 when a friend request is agreed, once in the mReceiveType == 1 branch and again in case 2 of a later switch. It sends 14, with the room id in arg1, in the path that rejects an invite with "同意". It sends 107 after deleting an invite message from the database. Neighbouring dialogs follow the same habit. RoomMsgDialog sends 132 and has a comment telling the reader that the value must match the receiver. ReportDialog registers and handles 142. RoomCreateDialog registers and handles 105.

The problem is that nothing in the code carries the meaning of these numbers. The receivers live elsewhere, and each one has to repeat the same literal. For 116, even the two senders inside this one file must stay in step by hand.

I intend to refer to each code by a named static final int on the existing AppConstant class in core and import that class where it is needed. This dialog gets CLIENT_MESSAGE_CODE_UNION_APPLY_AGREE, CLIENT_MESSAGE_CODE_AGREE_ADD_FRIEND, CLIENT_MESSAGE_CODE_SKIP_INVITE_PAGE and CLIENT_MESSAGE_CODE_RECEIVE_INVITE_MSG. Local constants per dialog would not help, because the point is to share one definition between a sender and a receiver in different classes. An enum would not fit either, since Message.what is an int and registMessage takes ints. The constants must be compile-time constants because ReportDialog and RoomCreateDialog use them as case labels. Each constant must keep exactly the old value, or the handlers that still match on the number stop firing.

The same naming also has to happen in RoomMsgDialog, ReportDialog and RoomCreateDialog, as part of the same work. The handlers that receive 136, 116, 14, 107 and 132 probably still use literals elsewhere. I should find them and switch them to the names too, but this is not required for the change to be correct as long as the values match. No arg1, bundle or ordering changes.

A test should assert that each AppConstant code equals its former literal. It should also check that sending, for example, the agree-friend code reaches a handler registered for the same constant.